The publishing layer around the background publish service has been reworked: the upload, content and publish-state components it depends on now have different types and method names, and the editor's analytics enum for the previous screen has changed shape. The service still calls the old API, so it no longer builds. It needs to work with the current publishing layer again: read and clear session state, upload the cover, and report publish start and success analytics with the same context and video-type data. The point is to restore publishing without changing what users see.

Right now the service uses the old names everywhere. It reads session state with `publishStateUseCase.get(uuid)` when starting and in `uploadCover`. It clears state with `clear(sessionUuid)` in `finishPublishing`. It reaches the cover endpoint through `contentUseCase.api`. Its `Dependencies` holder injects `PublishRepository` and `ContentUseCase`. In both analytics paths it maps the stored screen index through `EditorAnalytics.PrevScreen.values()[publishState.sourceType]`. None of these match the reworked layer. The state editor now exposes `getPublishState` and `removeState`. The injector builds a `ContentHolder` and puts it into `contentUseCase`, so the field's type has to follow. `PublishState` now stores the screen as `prevScreenTypeOrdinal`, and the uploader already reads that field.

I'm fixing this at the call sites and not adding adapters or aliases that keep the old names alive. The old names describe types that no longer exist, and a shim would just be one more layer to remove later. I am keeping the `Dependencies` field names `publishRepository` and `contentUseCase` and changing only their types to `ContentUploader` and `ContentHolder`. The injector already assigns to those exact names, so renaming the fields would spread the change for no benefit. The imports change the same way.

For analytics, the enum becomes `EditorAnalytics.Source`. I still index it by ordinal, just from `prevScreenTypeOrdinal`. The video type's string moves from `.label` to `.value` for the `video_type` param, which is probably what the reworked type exposes. I need to check that the emitted string is the same one the backend already receives, so dashboards don't split. The `context` param still uses `prevScreen.label` on the new `Source` type, and I should confirm `Source` has that property. The ordinal lookup relies on `Source` keeping the declaration order that was used to store the ordinal. If the two enums differ in order or length, the context reported would be wrong or the lookup could throw. That needs a look before merging.

The rest of the service's flow stays as it is. `uploadCover` still returns early and logs when `coverFile` is null. `finishPublishing` still removes the state before `stopSelf()`. `removeState` in the editor now passes its own new emitter to the store's `emitTo`, so collectors of `state` are probably still notified on removal. I'm not changing that here. Other callers of the old state methods, such as the composer view model, are being moved to the new ones as well. I'll grep for any remaining uses of `PrevScreen` or `sourceType`.

A test should pin down a few things. `trackPublishSuccess` and `trackPublishStart` should resolve the `Source` entry from `prevScreenTypeOrdinal` and send the expected `video_type` and `context` strings. When there is a parent ID, the reply video type should be reported. `finishPublishing` should call `removeState` with the session UUID. `uploadCover` should call `contentApi.contentCover` only when a cover file exists.